Picking a profile photo from the gallery in the personal center reads the chosen image from a shared selector singleton rather than from what the picker actually returns. The crop screen should receive the image the user picked in that picker result.

Right now, in PersonalCenterFragment's onActivityResult, the multiImageRequestCode branch ignores the returned intent. It asks ImageSelectorManager.getInstance().getSelectedImages() for a list of ImageItem and passes the first item's path to ClipHeadPortraitActivity. That state lives in a process-wide singleton, so it is only as fresh as whatever last wrote to it. The picker hands back its selection as a parcelable list of Uris under "result", and the other screens that pick photos (PublishOrderActivity, UpdatePublishOrderActivity) are moving to that list too. So I read the list from data, take the first Uri and pass its getPath() as "path", which matches how case 0 already behaves.

Here data can be null, so I guard for that and treat it like an empty list: the method returns without starting the crop screen. With the selector no longer used, its two imports go away. getPath() assumes a file-style Uri. Whether the picker ever returns content Uris still needs a look, because a content Uri would give a path that is not a real file. A test should check that the first Uri of "result" reaches the crop intent.